The compiled component pages in this project declare `staticConstructor` and `udfDefaultValue` as throwing the checked `PageException`. The contract these pages implement is moving to versions of both methods that declare no checked exceptions, so the pages need to match it. Failures must still reach callers unchanged in content. A failed static constructor or default-value lookup should still surface as the same page exception, only now unchecked. Output buffering and mode restoration must keep behaving as they do today.

Right now `staticConstructor` catches any Throwable, calls `BodyContentUtil.flushAndPop` on the pushed body, and rethrows `Caster.toPageException(t)`. The `finally` block restores the mode through `pageContext.us().setMode` and calls `afterStaticConstructor`. That rethrow is checked, so dropping `throws PageException` from the signature means I wrap the converted exception in `lucee.runtime.exp.PageRuntimeException`. The original PageException stays available as the cause. The body-stack handling and the `finally` stay exactly as they are. Converting `t` to a RuntimeException some other way would lose the PageException type that callers probably unwrap, so I keep the `Caster` step inside the wrapper.

`udfDefaultValue` in department is different. It delegates to `udfDefaultValue1` and `udfDefaultValue2`, split at indexes below 10 and below 20, and those helpers probably still declare PageException. So I wrap the whole body in a try that catches PageException and rethrows it as PageRuntimeException, and I leave the helpers' signatures alone. In the sibling pages (formfields, forum, queries, navsettings, libraryrepository) the default-value methods only return `defaultValue`, so removing the clause there is enough. Any call sites that catch PageException from these methods still need a look, since the exception now arrives wrapped. A test should make `beforeStaticConstructor` throw and check three things: a PageRuntimeException carrying the PageException comes out, the body stack is balanced, and the mode is restored.